Starting a new 15- or 30-second round while a round is already running in Color Predicted leaves the old timers alive. The previous button window keeps ticking, and starting the same length again leaves its clock running too. Starting a round should leave exactly one round clock and one button window running.

In the 15-second start handler, I reset lives and the text and call checkTapValue(), which rolls the first colour and starts a button window (otherColors or greenRed). Then I cancel thirtyCount if it isn't null and call fifteenCount.start(). The 30-second handler mirrors this. Neither handler stops the button window from the previous game. Calling start() on a CountDownTimer that is already running does not stop its earlier run, so restarting the same length stacks a second clock.

My fix is to cancel otherColors and greenRed before checkTapValue() rolls the first colour. Cancelling after the roll would kill the window that was just started. I also cancel the clock I'm about to start right before its start(). Cancelling an idle timer is harmless. Text_Predicted has the same flaw and needs the same changes. A test should count the CountDownTimer entries queued on the main looper mid-round, then restart with 15 and again with 30, and expect the count to stay the same in every mode.